The single-linkage clustering test computes Euclidean distances with its own inline loop in its reference Prim-style computation. That duplicates distance logic the project already has. The test should use the shared distance routine, so the expected values follow the same metric as production code.

In HCAlgoSLCTest, the reference computation grows a set from vertex u and updates best[i] for every point. It does this by summing squared coordinate differences over A[i].length and taking Math.sqrt, then keeping the minimum. That is a hand-rolled Euclidean distance sitting inside the test. If the project's metric ever changes, or differs subtly (for example by iterating over a different length), the test's expected merge heights would drift from what the algorithm actually uses. I want the oracle to rely on the same helper, VectorOps.getDist, which I'm assuming returns the plain Euclidean distance. I'll confirm that before relying on it.

The change is limited to the update loop, plus importing GarbeTra.VectorOps. The Math.min update, the res[k - 1] recording, and the final Arrays.sort stay as they are. The test should still pin down that the sorted merge distances from the clustering match this minimum-spanning-tree reference on the random data. The loop still compares i == u, which gives distance 0 and is harmless because that point is already in the set.